Several view helpers, like many other places in the project, use bare numbers where Android defines named values. Examples are SDK level 21 in the status-bar clipping check, visibility values 8, 4 and 0 in gone, hide and show, and -1 for match-parent layout params in setBottomMargin. A reader has to remember or look up what each number means. Comments now explain some of them, and those comments can drift from the code. Use the platform's own names throughout so the intent is readable at a glance. Runtime behaviour must stay exactly the same.

Right now clipToStatusBar only adjusts the view when Build.VERSION.SDK_INT is at least 21, and below that it leaves the view as laid out. gone sets visibility to 8, hide sets 4 and show sets 0. setBottomMargin builds a CoordinatorLayout.LayoutParams from two -1 values, and three comments partly exist to say "8 is View.GONE", "4 is View.INVISIBLE" and "-1 is match-parent". The numbers work, but someone has to decode them. A comment that translates a constant is a sign the constant itself should be written out.

The fix is to name each value through the framework. The API check becomes Build.VERSION_CODES.LOLLIPOP, the three visibility calls become View.GONE, View.INVISIBLE and View.VISIBLE, and the layout params take CoordinatorLayout.LayoutParams.MATCH_PARENT for both dimensions. These constants have the same values the literals hold now, so nothing changes at runtime. I'm keeping the comments that describe behaviour, such as hidden with no layout space versus hidden keeping its space, and the note that setBottomMargin replaces the whole params object and only scrolls under a CoordinatorLayout. I'm dropping only the parts that translate numbers. I'm not wrapping these in new helpers or local constants, because the framework names are already the clearest vocabulary.

The same cleanup runs across the project: SDK checks against 21, 23 and 24 use LOLLIPOP, M and N, Calendar fields 1, 2 and 5 use YEAR, MONTH and DAY_OF_MONTH, and the raw intent flag ints use FLAG_ACTIVITY_* names. I need to check each mapping so the comparison operators stay the same, especially the "> 23" and "< 23" cases. Other literal uses probably remain and still need a look. Since behaviour is unchanged, existing tests should pass untouched. A useful test would assert that gone, hide and show give the same visibility results as before, and that setBottomMargin still produces match-parent params with the given bottom margin.